ServidorDao's insert, update, delete and insertIgnoreOnConflict accept any BaseEntity, so a caller can pass an entity of the wrong type and the compiler won't object. These methods should accept only Servidor, the same as the other DAOs, so wrong-type calls fail at compile time.

Right now ServidorDao extends a non-generic Dao2, and its overridden insert, update and delete take a BaseEntity. insertIgnoreOnConflict takes a BaseEntity too. Room therefore sees a parameter declared as the abstract base type, which is probably a problem for it, and callers get no type checking. Dao2 is being turned into a generic interface keyed on the entity type, and the other DAOs (UnidadeDao, SessaoDao, EscolaDao, CboDao and the rest) are moving to Dao2 of their own entity. So I'll declare ServidorDao as Dao2<Servidor> and narrow all four parameters to Servidor. The list insert already takes List<Servidor>, so it stays as it is. I'm keeping the existing parameter names.

The import of BaseEntity probably becomes unused here, and that still needs a look. Callers that pass a BaseEntity-typed value into these methods will need a look too. A compile of the Room DAO generation, plus a simple insert/update/delete round trip on Servidor, should pin down the behaviour.